The video call screen has several stability problems. Screen-capture sessions are never fully ended. The projection outlives the capture that used it, stays alive after the call screen closes, and piles up when a capture is started again. The Android capture indicator can stay on, and system resources leak. When the serving side ends a call and the peer's extra user info cannot be parsed, the app crashes on the way to the evaluation screen. The pay/translate dialog can also leave an older dialog on screen or dismiss the one it just created. All three should be fixed so the call screen cleans up reliably.

Right now the screenshot flow in the REQUEST_SCREEN_CAPTURE result handler calls projectionManager.getMediaProjection(resultCode, data) and stores the result in the mediaProjection field. It then creates a virtual display from it. Once the bitmap is grabbed, only virtualDisplay is released and nulled. The projection itself is never stopped. The teardown path that releases virtualDisplay and then resets CallManager doesn't touch mediaProjection either. Each capture therefore leaves a live MediaProjection behind. A second capture just overwrites the field, and the old instance is orphaned while still running.

My fix treats the projection as owned for the length of one capture. Before assigning a new one, I stop any existing mediaProjection. After the bitmap is read and the virtual display is released, I stop the projection and null the field. In the activity teardown I also stop and null it, in case a capture was interrupted mid-stream. That teardown call sits behind a Build.VERSION.SDK_INT >= LOLLIPOP check, because the MediaProjection API only exists from that level on. I considered keeping one projection alive for repeat captures, since the field-level storage hints at that. But the handler asks for a fresh grant each time anyway, and holding it keeps the system capture active with no purpose.

The end-of-call branch for the serving side calls ImUtils.parseExtraInfo(userInfo) and dereferences info.sex, info.language and info.remark. If parsing yields null, that throws a NullPointerException. I'll guard the whole VideoEvaluateActivity.start call and its log line with an info != null check. Skipping the evaluation screen in that case is better than crashing. The comment after that branch says leaving the channel still proceeds, so the activity finishes through onLeaveChannel either way. Whether a null info deserves a fallback evaluation with default sex and language is a product question. I'll leave that open for now.

In the money dialog method, dismissTranslateDialog() is currently called after the new VideoTranslateDialog has been assigned to translateDialog. It therefore most likely dismisses the freshly built dialog instead of any previous one. The previous dialog stays on screen and the new one may be in an odd state when show is called. The fix is to move the dismiss call before the new dialog is constructed, which is the ordering the method clearly intends. Setting hasShowMoneyNo3Minutes and moneyDialogPending still happens before showing, so the timer won't reopen it.

For tests, I want to check three things. First, that after a capture completes, mediaProjection is null and stop() was invoked. Second, that two consecutive captures never leave two live projections. Third, that destroying the activity mid-capture stops the projection. The serving-side end-call path should be exercised with userInfo whose extra info doesn't parse, and it must not crash. Finally, opening the translate dialog twice should leave exactly one dialog visible.